The ride-detail screen opened from the history list shows an empty map when fine location permission has not been granted. The saved route is stored data and needs no location access, yet the start marker, end marker and track line appear only once permission is granted. Denying the prompt leaves the user with no route at all. Once the screen comes back after the prompt, the route can also be drawn a second time on top of the first. The saved route should always appear exactly once, whatever the permission state. Only the my-location features should depend on permission.

Right now the map-ready method in ActivitiesToHistory (the code around it calls it onMapReady) checks ACCESS_FINE_LOCATION first. When permission is missing it asks for it on API 23 and above, with request code 1, and then returns. The route is drawn only in the granted branch, and only when mMap is non-null. That branch turns on the my-location layer and button, allows gestures, parses the "JsonArray" extra into longitude/latitude pairs, puts a green marker on the first point and a red one on the last, and calls drawTrack once per point. So a user who denies permission, or who has not answered yet, sees a blank map. That is wrong, because none of the drawing uses location access.

The fix is to drop the early return and move the route drawing out of the granted branch, so it runs after the permission check whichever way that check goes. The granted branch keeps only what needs permission: the my-location layer, its button and gestures. I considered drawing the route from onRequestPermissionsResult as well, but the code already has a second draw path near the lower part of the class that rebuilds the track from the same JSON. Adding another permission-driven path would only give more ways to draw twice.

Drawing twice is the real risk. The permission dialog pauses the screen and resuming runs this method again, so each resume would add fresh markers and polylines over the old ones. I plan to call mMap.clear() before redrawing, which removes the markers and polylines left by the last draw. pointList has the same problem. drawTrack appends the current point to pointList and sets a new polyline's points to the whole list, so any stale entries would join the new track to the old one. The map-ready path already clears pointList after parsing. The second draw path does not, so it needs a pointList.clear() right after the JSON is parsed. The javadoc on drawTrack says onMapReady does the clearing. It should now say that its callers do, and the comment above the permission check should describe the new behaviour.

On edge cases: mMap.clear() now runs outside the null check the old branch had. I expect mMap to be assigned from the map callback before this point, but I still need to confirm that. A single-point track still gets only the green marker, because the i == 0 test comes first. A missing key still ends the loop through JSONException and keeps whatever was drawn up to that point. Both behaviours stay as they are.

InternetDeleteActivity and DeleteActivity copy the same structure: an early return on missing permission, drawing inside the granted branch, and a second draw path that never resets pointList. They need the same restructuring, with the map and point list cleared before every redraw. InternetDeleteActivity keeps its null check on location.

A test should deny ACCESS_FINE_LOCATION, set up the detail screen from a history-list click, and assert that the map already holds the start and end markers and the track. It should then pause, grant the permission, deliver the result for request code 1, resume, and assert that there is still exactly one green marker, one red marker and a single complete track rather than a doubled set. The same check belongs on the two delete screens.